BaseActivity and BaseFragment each keep their own copy of the reflective check that decides whether a subclass declares any @Subscribe method before registering it on EventBus. The two copies should become one shared check, so they cannot drift apart and the EventBus registration rule stays consistent.

Right now BaseActivity has a private hasSubscribers() that walks from getClass() up to, but not including, BaseActivity. It returns true if any declared method carries @Subscribe. BaseFragment has a near-identical private method that stops at BaseFragment instead. The only difference is the stop class, so I can take the instance and the base class as parameters. I'll make it a public static method on BaseActivity: hasSubscribers(Object subscriber, Class<?> base). I'm keeping it in BaseActivity rather than creating a new utility class, because BaseFragment can import it directly. BaseActivity.onCreate will pass this and BaseActivity.class.

BaseFragment then drops its copy and its Method and Subscribe imports, and calls BaseActivity.hasSubscribers(this, BaseFragment.class) in onActivityCreated. The loop still assumes base is an ancestor of the subscriber's class. Otherwise it would run off the top of the hierarchy and hit a null class, and both callers satisfy this. A test should check three cases for both an activity and a fragment: a subclass with a @Subscribe method, one without, and one that only inherits a @Subscribe method from an intermediate superclass. The base class's own methods must still be excluded.